The team list screen's scroll handling has no test for the case where the first team page request fails. If the list stops scrolling before any page has loaded, it should do nothing: no adapter set, no crash. This guards against regressions in paging.

The existing test in DistributionJobsTest covers the happy path. It builds twenty member rows, replies to "fxapi-qdcy" with success, opens TeamActivity from the centre's team button, and checks the paging. Nothing covers a scroll-state change on team_list when the backend returned failure ("success":0) and no page ever arrived. The scroll listener probably reads the loaded data or adapter to decide whether to fetch more, so an empty state could throw or wrongly set an adapter.

I'll put the failing case first in the same test. I reply with a failure, click the team button, follow into TeamActivity, and wait until the "fxapi"/"qdcy" params have been sent. After a short AppDriver.run, I pull mOnScrollListener off the ListView with ReflectionHelpers and fire SCROLL_STATE_IDLE directly. That avoids relying on a real scroll on an empty list. Then I assert the adapter is still null. After that the existing success reply and flow run unchanged.